Every time the player gets a new surface texture, or is detached from the screen with a null texture, the Surface it was previously drawing to is left unreleased. Repeated texture swaps therefore leak native surface resources. Each old surface should be freed once the player has moved off it.

Right now setSurfaceTexture wraps the incoming SurfaceTexture in a new Surface inline and hands it straight to mPlayer.setSurface. No reference to that Surface is kept, so nothing ever calls release on it. Each swap orphans the previous one until the garbage collector finalizes it, which holds native buffers far longer than needed. The comment says a null texture detaches the player, so this path is an expected case.

I'll keep the current Surface in a field, mSurface. On each call I remember the old one, build the new one (or null), give the new one to the player, and only then release the old one. Doing it in that order means the player never holds a surface that has already been released. The null case works too: the player is detached first and then the old surface is freed. mIsSetSurface stays tied to whether the texture is non-null.

I should still check whether any teardown path, such as player release, ought to free mSurface as well. A test should confirm that swapping textures releases the previous Surface exactly once, and that passing null both detaches the player and frees the old surface.